Our Robolectric screen tests each find the dialog they opened in their own way. Several just take whichever dialog opened last, and that fails when a loading dialog or a dialog from an earlier screen shows up after it. I want one shared, reliable way for every test to find the dialog its own tap opened.

Right now each test reaches into ShadowDialog on its own. OrderScreens.dialog() and some HomeTest and InformationTest checks take ShadowDialog.getLatestDialog() and keep it only if it is showing. MarketingTestSupport and CouponProductTest filter getShownDialogs() by showing state and type. InformationTest matches on text. Taking the latest dialog is fragile, because anything opened afterwards replaces the one the test wants and the check fails. I'll put a single dialog(text, match) in ScreenTestSupport. It walks getShownDialogs() and returns the last one that is showing, contains the text in its decor view if a text is given, and passes the predicate. Both filters are optional so that every caller pattern fits: by type, by text, or by holding a given view.

Then OrderScreens.dialog and the reified MarketingTestSupport.dialog delegate to it, and the tests drop their ShadowDialog imports. The call sites probably need a look to be sure each one now states what it is looking for, such as the guide step's R.id.layout view or the ShareDialog type. A test should check that an earlier matching dialog is still found when a newer, non-matching one is showing.